In the channel list, a recycled small channel row whose item has no image URL keeps showing the picture of whatever item used that row before. The image should be cleared when there is no URL, so rows never display another channel's picture.

Today `loadImage` in `ChannelSmallItemViewHolder` only acts when the URL is non-empty. It then rewrites it, replacing "/epg/" with the size segment after the base path, and hands it to Glide for `imgType`. With an empty URL it does nothing and returns false. Because RecyclerView reuses holders, `imgType` still holds the bitmap from the previous bind, and Glide may even still have a request pending that lands later. So stale pictures show up, and they can change when the old request finishes.

The fix is an else branch that calls `Glide.clear(imgType)`. I prefer that to just setting a null drawable, because clearing through Glide also cancels any request still pending for the view. The return value and the URL rewrite for non-empty input stay as they are, and the Javadoc needs to describe the new empty-URL behavior. The same pattern is being fixed in the photo gallery adapter and in the ad and editorial holders, so the fixes stay consistent. A test should bind a row with a URL, rebind it with an empty URL, and check that the image is cleared and that the method returns false.